The midlet's startup wiring in the glider class is hard to read. Every call to init, putShared and setNext on each screen is wrapped in an explicit cast to BaseScreen, even though the same variables are used directly a line later to set background, mode, text and so on. Even the null passed to setNext for the two menus is cast. Please remove this noise so the setup reads as plain calls on the screens. The order, the shared data and which screen leads to which must stay exactly as they are.

The startup method in glider builds its screens one after another: karmaScreen, victoryScreen, gameCanvas, levelScreen, helpScreen, startHelpScreen, gameOverScreen, infoScreen, highScoreScreen, finalScreen, optionsMenu and mainMenu. For each one it calls init, registers "playerdata" and, for some, "highscores" through putShared, and links the next screen with setNext. Each of those calls goes through a cast such as ((BaseScreen) karmaScreen). The surrounding lines, though, use the same variables with no cast at all: karmaScreen.background, gameCanvas.levelScreen, optionsMenu.img, finalScreen.lineCount. So the variables already have their concrete screen types. Those types are probably subclasses of BaseScreen, since the casts compile and the calls resolve there. The casts add nothing the compiler needs.

I'll call the methods directly on the variables. Once no line names BaseScreen, its import at the top of the file is unused, so I'll drop it and keep only GameMidlet. I'm doing the same clean-up in MenuScreen. That class extends BaseScreen and casts this to Canvas for getWidth, getHeight and getGameAction, and to BaseScreen for switchTo and getShared. Those become plain calls there too, and its Canvas import goes away. All of this is about readability. Nothing in the call order, the keys, the values or the targets of setNext should move.

One thing needs care. optionsMenu.setNext((BaseScreen) null) and mainMenu.setNext((BaseScreen) null) cast a null. A cast on a null argument matters if setNext has more than one overload taking a reference type. Then a bare null would be ambiguous and fail to compile, or would pick a different overload. I need to confirm in BaseScreen, and in any subclass along the way, that setNext has a single one-argument form. If it does, setNext(null) means exactly the same call. The same goes for putShared and init: if a subclass overrides them, the call already dispatches to the override today, because a cast never changes virtual dispatch. Removing the casts doesn't change which method body runs.

The other way to do this would be to keep a helper that takes a BaseScreen and does the common init and putShared work for each screen. The repeated block does suggest it. But that changes the shape of the code, and the screens differ in which shared keys they get and where their extra fields are set between the calls. A plain cast removal keeps every line where it is and is easy to check against the old version. Restructuring can come later if it's wanted.

I also need to keep everything else about the calls the same. gameCanvas still gets its pauseScreen set to mainMenu. finalScreen still reads playerData.strings[7] once at setup. optionsMenu and mainMenu still end with no next screen. The wiring before and after each setNext is untouched, so the navigation graph stays identical.

To check it, I first need a clean compile with no ambiguity error on the two null calls. Beyond that, a test or a manual run should confirm that the navigation is unchanged. Each screen should still find its "playerdata", and where it is registered its "highscores". Finishing the final screen should still lead to the high-score screen, which leads on to the options menu. Pausing the game should still open the main menu. On the MenuScreen side, a canvas wider or taller than 128 should still set needsClear and get the one-time black fill.